The system info list styles its title and value text with a span class that the project is moving away from, as part of a broader rename of shared helpers. The title and value styling needs to use the project's text color span, so this bean keeps compiling and looking the same.

Right now SystemInfoItemBean builds its styled title and value by wrapping each CharSequence in a SpannableStringBuilder. It then applies a new CustomSpan from the span package across the full length with SPAN_INCLUSIVE_EXCLUSIVE. The comment explains that text inserted at the start picks up the span and text appended at the end does not. Alongside this, other classes are moving listeners to the callback package and renaming methods. This bean's dependency is being replaced by TextColorSpan in b2, and the name b2 is unclear. The simplest fix is to change the import and the two constructor calls and leave the rest alone.

I keep the range and the INCLUSIVE_EXCLUSIVE flag exactly as they are, so the edge behavior at both ends stays the same. The early return of the plain value above the value builder also stays, so that branch still returns text with no span. I still need to check that TextColorSpan has a no-argument constructor and draws the same color CustomSpan did. I also need to check whether anything else still imports span.CustomSpan. A test should confirm that the title and value each carry exactly one TextColorSpan covering the whole text, with the INCLUSIVE_EXCLUSIVE flag.